When a remotely configured menu has a web item whose url contains characters that `java.net.URI` rejects, such as a space in the host, matching a browsed host to a menu item throws instead of skipping that item. One bad entry in the menu config should not stop valid items from matching their hosts. The bad entry should simply match nothing.

`Menu.itemForHost` takes the web items for the workspace and staff flag. It first looks for an item whose `URI(it.url).host` equals `h` exactly. Failing that, it picks, among items where `h` ends with "." plus that host, the one with the longest url. The first pass builds a `URI` for each item until one matches and the second builds one for every item, and the `URI` constructor throws `URISyntaxException` on a url like "https://e e.example/". Such an entry comes from config, not from code, so it is plausible. Its exception escapes the lookup, and hosts of valid items that come after it in the list can never be resolved. The fix I want is that an unparseable url has no host and matches nothing.

I could check urls when the config loads, but `webItems` apparently still returns such an entry: the staff "more" list in the test contains it. So I keep it listed and guard only the host extraction with `runCatching { URI(it.url).host }.getOrNull()`. In the suffix pass, a null host already becomes an empty string. Then the suffix is just ".", which a normal host does not end with, so it matches nothing there either. The test should add a staff-only "e" item with a spaced url after "c". It should expect "c" and "e" in `Menu.more` for staff, and expect `itemForHost` on "www.c.example" to return "c" through the suffix pass.